The per-product total on the product screen shows raw double output, so prices come out like "৳ 120.0" or with long floating-point tails such as "৳ 0.30000000000000004". This looks broken to shoppers and does not match how money is normally shown. Every total on this screen should always show exactly two decimal places, for both cash and credit pricing. The "Please add a product" check on the cart button must still work when the total is zero, and it must not depend on the device's language settings.

In EcomProductActivity, totalPriceEach is set in several places: when the product dialog opens (one branch for a product already in the local DB and one for a product that is not), and again in the two quantity-change handlers that call calculateTotalQty(). Each place builds the text as "৳ " plus String.valueOf of a quantity times a price, using p.getPrice() when CommonConstant.PriceType is "Cash" and p.Credit_Price otherwise, except the branch for a product not in the local DB, which always uses p.getPrice(). String.valueOf on a double gives Java's shortest round-trip form. That means one decimal for whole amounts and long binary-rounding tails for values like 3 × 0.1, which is where the ugly totals come from.

I will replace every one of those String.valueOf calls with String.format using "%.2f". I am choosing a two-decimal format over rounding the double first, because rounding alone still prints "120.0". I am also passing Locale.US explicitly. With the default locale, some devices would print a comma as the decimal separator. This screen then compares the label text against a literal, so the separator has to be predictable. I will keep the "৳ " prefix exactly as it is.

That comparison is the coupled change. The chartext click listener decides whether anything has been added by checking totalPriceEach against "৳ 0.0". Once formatting is fixed, a zero total reads "৳ 0.00", so the literal has to become "৳ 0.00". Otherwise the toast never fires and an empty selection goes through. The cart list screen is being updated alongside this to format its payable and total labels with "%.2f". Its int-truncated badge, txtcart, stays as it is. Other places that show prices probably need a look for the same String.valueOf pattern.

A test should cover three things. First, a quantity of 3 at price 0.1 shows "৳ 0.30" on both the cash and credit paths. Second, a whole-number price shows two trailing zeros. Third, a product with no stored quantity shows "৳ 0.00", and tapping chartext in that state still gives the "Please add a product" toast. Running the test with a comma-decimal default locale would confirm that the label and the zero check both stay stable.